Three UI tests each wait for an apk install prompt in their own way: two copy the same polling loop, and the ad-app test only scans the activities already started, without waiting. Give them one shared, time-limited way to wait for that prompt, so each test reads clearly.

Right now MenuTest and UpdateTest both build a one-element Intent array and poll LiveHost.runUntil. On each pass they pull the next started activity from the Robolectric application shadow and keep it if its data path matches. MenuTest matches the path ending in the package name plus "/vod.apk"; UpdateTest matches "/mnt/sdcard/update.apk" exactly. ContentTest instead drains getNextStartedActivity until it finds an ACTION_VIEW intent, with no waiting, and then checks the path. That can race the download.

I'll put a helper in LiveHost that takes a path suffix and a time limit in milliseconds and reuses runUntil. It returns the matching intent, or null if none arrives in time. It uses RuntimeEnvironment.getApplication(), so no test has to pass an activity. Matching on a suffix covers all three cases, and the exact update path still works as a suffix. Non-matching intents are consumed while polling, as before. Callers assert on the result (ContentTest with assertNotNull, the others through getType), so a missing prompt still fails the test. The imports in ContentTest that are no longer used go away.